A comment in AppComponent names a source line number ("line 86") to say where requestSingle is built. The comment sits at about line 105 and requestSingle is built right after it, so the number is already wrong. It should describe the ordering constraint without naming a line number.

The comment above the assignment of this.adRequestProvider says it must be assigned before requestSingle "(line 86)" and requestListener, because both wrap it. The constraint is real: requestSingle is built from adRequestProvider on the very next statement. The line number is wrong, though. requestSingle sits right below the comment, around line 107, not at 86. That is probably because code moved after the comment was written. Line references go stale on any edit above them, and the same kind of references in RenderTask are being reworded for the same reason.

I will drop the parenthetical and keep the rest of the sentence. The variable names alone say which consumers depend on the assignment order. I considered updating the number, but it would rot again. Nothing about behaviour changes, so there is nothing for a test to pin down. Compiling is enough, because only comment text changes.